The DrawerLayout field used for the side menu in this sign-up cloud screen, and in several sibling activities, is misspelled as "drawalbleLayout". The typo makes the code harder to search and read, and it spreads whenever the pattern is copied into a new screen. The field should be spelled drawableLayout consistently in every activity that has it, including the public ones. Behaviour must not change: the drawer should still open, close, and report drawer events exactly as it does now.

In SignUpCloudActivity the drawer field is declared as drawalbleLayout. It is assigned from findViewById(R.id.drawble_sign_uplayout) in the view setup. It registers the activity as its DrawerListener in onCreate, gets closed in onResume if it is open at Gravity.START, and is toggled when header_iv_setting is clicked. Nothing is wrong at runtime. The problem is the name itself. The same misspelling appears in SignUpActivity, ShareAppActivity, AddQuantityActivity, SpecialListActivity and probably other screens, so fixing one file alone would leave the code base inconsistent.

I am renaming only the Java field, to drawableLayout, and updating every use of it. The resource IDs, drawble_sign_uplayout and drawble_layout, are misspelled too, but I am leaving them alone. Renaming them would mean editing the layout XML and every findViewById call, which is a wider change with more risk than a field rename. In this file the field is package-private, so the rename stays local. In SignUpActivity, AddQuantityActivity and SpecialListActivity, however, the field is public. Fragments, adapters or other classes probably reach into it to open or close the drawer. I need to search the whole project for "drawalbleLayout", including any reflective or string-based access, so that no caller is left pointing at the old name.

There is no logic to test beyond the rename. The real check is that the project compiles with no remaining references to the old name. After that, a quick manual pass on each affected screen should confirm a few things: the setting icon still toggles the drawer, resuming the screen with the drawer open still closes it, and the drawer listener callbacks still fire.